The booking flow's health-screening step has no test for an SpO2 reading that is not a number. Temperature input that is no number is already covered, but a lone "." in the SpO2 field is not. Such input should be refused with the message "Please enter valid spo2 reading" rather than being saved or crashing. A regression test should lock in that refusal.

The new-booking tests already walk Ravi from his task card for T78 into AddCovidScreeningActivity. I want one more case on the HealthScreeningFragment. A temperature that is no number is refused there with a message, but I probably have nothing that checks the SpO2 field the same way. A lone "." is the nasty edge: it passes a numeric keyboard, yet a plain parse would likely throw instead of producing a toast. I still need to look at how the fragment validates edt_spo_reading before trusting it. The test will tell me whether the refusal path is really there.

To reach the fragment I set no_of_patients_screened to "1" on T78, so Meera counts as already screened and Ravi is screening another employee. I fill the customer form with name, age, male, weight and the height spinner at index 3. Then I tap txv_add_new_booking and wait until the back-stack fragment is a HealthScreeningFragment. I enter a valid temperature of 98.4 so only SpO2 can fail, type "." into SpO2 and tap the bottom-sheet submit. The test pins down that the latest toast is exactly "Please enter valid spo2 reading".